The HTTP callbacks in CarModel and the other model classes name their result parameter `s`, which says nothing about what it holds. Give these parameters descriptive names so the forwarding code reads clearly and looks the same across models. Behaviour should not change.

In CarModel, each anonymous callback's onSuccess(String s) just hands `s` on to modelCallback.onSuccess. The same single-letter name appears in the other models: LoginoutModel, FeedBackModel, MessageModel, ApplyBindModel and more. In SmsModel it is also used for a JsonElement in convert and for a CodeResult. Nobody reading the code can tell from `s` what it carries. Since the parameter is only used inside each override, renaming it cannot affect callers or the interface signatures. For String payloads I'll use `data`. Where the type is a specific class I'll name the parameter after that type, such as `codeResult`, `jsonElement` or `relationPhoneBean`.

The rename only touches the parameter and its single use in each method. Bodies stay as they are, including the existing comment in checkPhoneSms. I'll cover all four overrides in CarModel and every other model that uses the same callback shape, so the convention ends up consistent. No new test is needed. Compiling and running the current suites should confirm that the data is still forwarded unchanged.